The in-app web viewer has several connected problems. In training courses, the "previous" control moves forward to the next course instead of back. Moodle token, username and password headers go with every page load, even for plain pages that are not SCORM or cross-link content. On rotation the viewer ignores its saved state. An SSL certificate error lets the user choose to continue onto the page. Redirected links load twice. The viewer should move in the direction the user chose, send account headers only for SCORM and cross-link content, restore on rotation, stop on certificate errors, and load each link once.

The click handler for the course navigation labels is shared. When the category is "training", coursePosition is set and courseList has entries, the only course it asks CourseLauncher for is coursePosition + 1. So tapping previousLabel takes the user forward. I will work out the target from the view that was tapped: coursePosition - 1 when v is previousLabel, otherwise coursePosition + 1. The old check only compared the size against the next index. Going backwards also needs a lower bound, so the target must be at least zero and smaller than courseList.size(). Outside that range the existing fallback still runs: finish the activity and apply the exit transition. That covers the first course in the list. The same view check is probably cleaner than adding a second listener, because the try block and the fallback stay in one place.

The initial load builds a header map with X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD, and logs the username through FirestoreLogger, for every URL the activity opens. Only SCORM and cross-link content needs those values, and the activity already tracks those cases with scormMode and crossLink. So I will fill the map and log only when one of them is true. The redirect path in shouldOverrideUrlLoading already limits headers to isSameOrigin(url). It should use the same scormMode-or-crossLink condition as well, so both paths follow one rule. I should check that scormMode and crossLink are set from the intent before the initial load runs. Otherwise SCORM launches would lose their headers.

There is also a return-value problem in shouldOverrideUrlLoading. It calls view.loadUrl(url, headers) itself and then returns false. False tells the WebView to go on and load the URL on its own, so the page probably loads twice, and the second load carries none of the custom headers. Since the handler does the load itself, it should return true.

The load code chooses between a fresh loadUrl and a restore depending on savedState. That field is never assigned from onCreate's savedInstanceState, so it is probably always null and rotation reloads from scratch. Assigning it at the start of onCreate, before the layout and setup run, lets the existing branch work. I still need to check that onSaveInstanceState actually saves the WebView state, or the restore will have nothing to read.

In onReceivedSslError the dialog asks whether to continue, and its "Continue" button calls handler.proceed(). I will change the message so it says the page cannot be loaded, rename the button to "OK", and have it call handler.cancel(). The per-error message text stays as it is. Tests should check several things. Previous and next pick the right index, and they fall back to finishing at index 0 and at the last course. Headers are missing from non-SCORM, non-cross-link loads. shouldOverrideUrlLoading returns true and loads the URL once. Rotation restores instead of reloading. The SSL dialog's only action cancels the load.